The generated view binding classes do not agree on how they find child views. The activity_create binding, and several others, use a ViewLookup helper from a project-local viewlookup package. Other bindings call a helper, h_2.m, whose name says nothing about what it does. I want every binding to look up its child views through the standard AndroidX view binding helper. The code should read like ordinary view binding output, be easier to review, and stop depending on a private copy of library behaviour. Binding results must not change: same views, same casts, same failure when an id is missing.

Right now the activity_create binding's bind method walks a long list of required ids. It starts with app_bar_layout, continues through the text fields, buttons, the four LinearLayout sections, the TextInputLayouts, the progress bar, the QR views and the toolbar, and ends with wt and ww. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and leaves the labelled missingId block as soon as a lookup returns null. The comments say the search is confined to rootView and that a wrong class fails the cast with ClassCastException, not the missing-view error. The view lookups themselves are sound. The problem is where the lookup comes from.

There are two non-standard lookup helpers in use. The app_qractivity and apps bindings import viewlookup.ViewLookup, just as this one does. The result, history and bookmark bindings call h_2.m from k4, and I cannot tell from the name what it is. This is inconsistent, it hides the fact that these are plain view binding classes, and it means keeping local helpers that probably duplicate androidx.viewbinding.ViewBindings.findChildViewById. The history and bookmark bindings already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath. I still need to confirm that the module declaring the binding classes without that import can also see it.

The fix is to replace the import and each call site with ViewBindings.findChildViewById and change nothing else. I could keep ViewLookup and make it delegate to the AndroidX helper. That would leave this file unchanged, but the indirection would still be there, and the h_2.m callers would still need separate handling. I could also switch to rootView.findViewById. That changes the look of the generated code and might behave slightly differently from the helper the library's own generated bindings use, so I prefer the library call. The labelled-break structure, the id bookkeeping and the casts all stay as they are. The exception still names the first missing id.

Edge cases: the cast on wt assumes the layout element is an AutoCompleteTextView or a subclass. In the history and bookmark bindings, recycler_view must be MyRecyclerView. Changing the helper does not touch these casts, so any ClassCastException risk stays exactly where it was. The check order also has to stay the same, because a layout missing several views reports only the first one. I must not reorder lines while editing so many of them.

Beyond this file, I have to apply the same replacement in every other binding that uses either helper, including ones I have not opened yet. After that I need to search the project for remaining references to viewlookup.ViewLookup and k4.h_2. Only if none remain can the helpers be deleted. If something else still calls h_2, that class stays.

A test should inflate activity_create and bind it. It should check that every field is non-null and is the same view that findViewById returns for that id. It should also bind a root that lacks one required id, for example layout_wifi, and check that the NullPointerException message names that id. A cheaper check for the other bindings is to compile and bind each layout once, which catches any missed import.